GsonUtils and LoginManager now expose the shared Gson instance and the logged-in user id as properties, and the push-click screen no longer compiles against them. It should build again, with the same parsing and user-matching behaviour for notification taps.

Today PushClickActivity parses the push payload with GsonUtils.getGson() and compares the payload's n_extras.uId with LoginManager.getUserId(). GsonUtils and LoginManager probably became Kotlin-style holders whose values are plain properties, so the getter-style calls no longer resolve from Kotlin. I could put explicit getter functions back on those helpers, but that keeps two ways to reach the same value. Other callers, such as SchemeRouter, are moving to GsonUtils.gson as well. So I switch this file to property access: GsonUtils.gson and LoginManager.userId. Every other caller across the project still needs a look for the old getter form.

The behaviour must not drift. A parse failure still logs and yields null. A uId of 0 or below still targets no specific user. A positive uId that differs from the logged-in id still calls launchHome(). A test should pin down three cases: a matching or non-positive uId proceeds, a positive mismatched uId goes to launchHome(), and malformed JSON takes the fallback path without crashing.